When moving focus with the D-pad into a horizontal row of cards, such as an item row, a discover row, or a row on a details page, the list scrolls only far enough to show the focused card. The row's title above it, or the text under the cards, can stay cut off at the screen edge. The whole row should scroll fully into view when any of its cards takes focus. That way users can always see what the row is and read the card labels.

Today ItemRow, DiscoverRow and DetailsRow are a plain Column holding a title Text and a LazyRow of cards. When a card gets focus, the parent vertical list brings only that focused card's bounds into view. The header and any label under the card are outside those bounds, so they can be left clipped. What I need is for the scroll target to be the whole Column, not the single card. I'll add a shared Modifier extension next to playSoundOnFocus in the ui utilities, built with composed. It remembers a BringIntoViewRequester, attaches it with bringIntoViewRequester, and in onFocusChanged launches requester.bringIntoView() on a rememberCoroutineScope whenever the state hasFocus. I check hasFocus rather than isFocused because the Column itself is never focused; only its descendants are.

Each row then appends the modifier to its Column, putting it after any caller-supplied modifier where a row takes one. Putting this in one helper keeps the three rows consistent and avoids repeating requester and scope code in each. One edge case is moving focus sideways within the same row. The row probably keeps hasFocus throughout, so onFocusChanged may not fire again; that should be fine, since the row is already in view. A test should check that focusing a card in a row partly off-screen scrolls the parent so the title and card text are fully visible.